The progress indicator does not measure consistently when its width or height is not fixed. Its preferred width comes from a value that the view overwrites during measurement, so a second or later measure pass can ask for a different, usually smaller, size than the first. Its preferred height likewise depends on mutable state. Under wrap_content or AT_MOST specs the indicator can shrink or jump between layouts. Its preferred size should stay the same on every pass, whatever the view computed earlier.

In onMeasure, when the width spec is not EXACTLY, the desired width is the start and end padding plus segmentWidth, capped by the spec size under AT_MOST. segmentWidth starts at 400 pixels, but its own comment says onMeasure replaces it with the computed per-segment width. So the first pass asks for 400 plus padding, and a later pass asks for one segment's width plus padding. That is a feedback loop, and the view probably narrows each time it is measured again. The desired height uses barHeight, a mutable int that probably also gets reassigned somewhere, so it can drift in the same way.

I want the preferred size to come from values that never change. I will add a final desiredWidthPx set to 400, and segmentWidth keeps only its job as the per-segment width computed in onMeasure. I will use it instead of trying to reset segmentWidth before each measure, which would depend on call order. For height I will compute dpToPx of barHeightDp from the context, since barHeightDp is final and fixed at 4. I still need to check how barHeight is set from attrs. If a custom bar height comes in through attributes, using barHeightDp would ignore it, and that needs a look before I settle on this. The EXACTLY branches, and the AT_MOST capping with Math.min, keep their current behaviour.

A test should measure the view several times in a row with AT_MOST and UNSPECIFIED specs. It should check that the measured width is always padding plus 400 (capped under AT_MOST) and that the height is always padding plus the pixel value of 4dp.